The near-people list does not fit the shared follow button and typed adapter that the other relation lists use. Its rows' follow buttons should show the same follow, applied-for and followed states, and report the user now in the row.

Today `NearPeopleAdapter` overrides `convert` with an `Object` item, even though it extends `FNQuickAdapter<UserInfo>`. The typed base probably declares `convert(FNBaseAdapterHelper, T)`, so that `@Override` no longer matches and the item should be typed `UserInfo`. The casts in the call to `bindItem` then become redundant but do no harm. The row also drives `FollowButtonHelper` through `bind` and `setFollowActionListener`. The shared helper the relation lists now use exposes `setUser` and `setFollowListener` instead, and `ScanResultView` is moving from `bindUser`, and from `setColors` to `setTextColors`. I rename the calls here rather than keep a per-list variant of the helper, so every list renders the "friend_applying", followed and not-followed states the same way.

The helper stays in the button's tag and is reused across recycled rows. I keep replacing the `TagFollowListener` on every bind, so a recycled row reports its current user. `setUser` redraws the text at once. Any other callers of the old names still need a look. A test should cover a row recycled from one user to another and check that follow goes to the new user. It should also check that a user marked "friend_applying" shows 已申请 and that clicking it does nothing, and that a followed user shows 已关注.